ButtonRowContent does not compile. The local that holds ComposerEmpty.EMPTY is declared with a type that does not match that constant, and kotlin.Unit is used without being imported. The class needs to build again so the button row, with its save and grid click handlers, works.

In invoke, ButtonRowContent reads composer.rememberedValue() and compares it to ComposerEmpty.EMPTY. It rebuilds a click handler when composer.changed(valueProvider2) is true or when the slot is still empty. The local holding that sentinel is declared as EmptySlot, which does not match the type of ComposerEmpty.EMPTY. Kotlin's Unit is also used without an import. Sibling composables like DateRangeChipsContent and UserScreenContent have the same mismatch in their empty-marker locals and the same missing import. I am correcting those in the same pass, because they fail the same way.

The smallest fix is to declare the local as ComposerEmpty and import kotlin.Unit. I don't want to add a cast or introduce a new alias type. The identity comparison against the sentinel and the remember logic do not change, and access rights still do not trigger a rebuild. A test should confirm that the class compiles and that a handler is rebuilt only when the callback changes or the slot is empty.